The portal screen no longer builds against the rest of the app. The portal model, the slide-delete task, the shared portal config and the base fragment's task-running method have been renamed elsewhere. The module grid adapter now lives in its own class and needs the fragment's image loader. The portal screen should compile and behave as before: it loads the portal when empty, switches skin and place, removes deleted slides from the banner, and records the tapped module before opening it. It should also stay consistent with the other screens that were updated the same way.

Right now PortalFragment reads `info.imageTexts` and `PortalManager.info.imageTexts` for the banner list. It compares `imageText.imageId` against `dTask.imageId` when a slide delete finishes. It starts every request through `executeTask`, and it writes the tapped module's id into `PortalConfig.moduleId`. The model and task classes it depends on now expose those values under different names. The banner list on the portal info is `slides`, and the delete task carries `slideId`. Other screens already follow this: BigImageActivity and PlaceInfoActivity match against `slideId`, and the wizard writes `portalInfo.slides`. So the fragment simply fails to compile until it follows.

The task-starting call is the same story. DataFragment and AboutFragment now start their tasks through `handleTaskFailure`, and the wizard activities moved to it as well. It is probably the base class's single entry point for running a task now, and the name does not make its purpose obvious. I switch all three call sites here to it: the empty-portal load, the skin switch and `switchPlace`. I am not inventing a local wrapper, because a second path to the task manager would drift from what the other fragments and wizard screens use. `switchPlace` still replaces `portalTask` before submitting, so `onTaskUpdate` keeps matching the newest request id.

For the module tap, the config field that receives the id is now `count`. That name is unclear for something holding a module id. Before relying on it I still need to check that the target activities read `PortalConfig.count` and not some other field. PortalModuleAdapter is now a separate class in the package and calls `owner.loadImage(PortalManager.getIconUrl(module), icon)`. A private method is out of reach from it, so `loadImage` drops to package-private. Making it public would expose it beyond the one collaborator that needs it.

Edge cases stay as they were. `loadPortalIfEmpty` still skips loading in preview mode. The banner delete loop still walks backwards and drops every entry with the matching id, not just the first. A test should pin down several things. An empty, non-preview fragment issues exactly one portal load and a preview one issues none. After a delete completes, no `ImageText` carrying the task's `slideId` remains in the banner list, including duplicates. Tapping a grid cell leaves the module's id in the config field before the intent starts. Tapping the trailing empty cell, where position is at or past `modules.size()`, does nothing.